The interval and power walking plans in RecordParser build their repeated rounds with ad-hoc range and iterator types (Mp0, Op0, RangeIterator). These differ from file to file across the project, and their iterators expose hasNext as a field instead of a method. We want the round loops to use the standard Kotlin integer range types, as the other modules are doing. The round counts must not change, because the plan durations and descriptions depend on them.

Today the interval plan builds an Op0(1, 4, 1), stores it as an Mp0, and walks it with a RangeIterator. The loop reads the field hasNext and calls nextInt() only to advance, then appends a 180-second brisk phase plus the recover phase each round. The power plan does the same with Op0(1, 5, 1) and 120-second power phases. The comments tie these counts to the totals: 5 + 4*5 + 5 = 30 minutes for the interval plan, and 5 + 5*3 + 5 = 25 minutes for power, which matches the "4 rounds" text and the "25" in the id. These one-off range classes are unclear, and the same pattern shows up under other names in other classes that I'm moving to kotlin.ranges.IntRange, IntProgression and kotlin.collections.IntIterator. So this file should use the same types.

IntRange(a, b) is inclusive with step 1, so IntRange(1, 4) and IntRange(1, 5) should give the same 4 and 5 iterations as the old three-argument constructors with step 1. Since IntIterator is a standard Iterator, the loop condition changes from the hasNext field to the hasNext() method. nextInt() stays and its result is still discarded. I type the variables as IntProgression rather than IntRange so they match the declarations in the other files. The imports have to be added here. A test should check that the interval plan totals 30 minutes with 4 brisk/recover pairs and the power plan totals 25 minutes with 5 pairs, to confirm the inclusive bounds kept the round counts.